The cancel-order click handler still imports ApiClient from app.car.api and calls loginChecker.userUuid. Other handlers and screens now use the consolidated home API client and the renamed login-checker accessors. The handler should follow suit so it compiles and sends the same user UUID as the rest.

Right now CancelSubmitClickListener builds a CancelOrderRequest from the selected reason's code and text, the orderId, and HomeConfig.loginChecker?.userUuid(activity), falling back to an empty string. It gets ApiClient from app.car.api. Other call sites are moving to app.feature.home.api.ApiClient and using getUserUuid, getPhoneNo and openLogin on the login checker. So this file probably breaks once the old accessor and package go away. The fix is to switch the import and call getUserUuid. Keeping an adapter for the old names would only leave two spellings of the same thing.

Behaviour should stay the same. With no checker registered, or when the call returns null, the UUID is still "". CancelOrderCallback and its result listener are untouched. Any remaining users of the old ApiClient package still need checking. A test should pin down that the request carries the checker's UUID and falls back to "" when HomeConfig.loginChecker is null.